The J6 lists test starts ListsEditActivity on its own, with a bare intent carrying FLAG_ACTIVITY_CLEAR_TOP. It never goes through the main screen's menu, and it never checks what the main screen does with the result. A list marked "is category" should become a tab on the main screen that lists that list's streams, and today nothing verifies this. The test should cover the whole journey a user takes. It should open the lists screen from the main menu, return the result to the main screen, and confirm that the new category tab appears and shows the list's streams.

Right now listIsAddedToggledAndDeleted builds ListsEditActivity directly from a hand-made intent. It adds a list through ListEditDialog, checks that a bad URL and an empty name are refused, toggles "is category", and asserts a result code of 303 along with the database state. What MainActivity does when that 303 arrives is never exercised. So a broken menu entry, a wrong request intent, or a main screen that ignores the result would all get through. The same gap exists in the streams, channels and EPG tests, and I am closing it in all of them by starting from the main screen.

I will start from MainActivity built with ACTION_MAIN and wait, with ChannelsTest's runUntil, until progressBar is GONE. Then I click menu_list_lists and take the IntentForResult from the main activity's shadow, getNextStartedActivityForResult. ListsEditActivity gets built from opened.intent, so the test checks the real intent the menu produces rather than one I make up. I could have kept the direct start and called MainActivity's result handler myself. That would skip the menu wiring, though, and receiveResult on the main shadow follows the real delivery path, so I use that.

After the existing 303 assertion, I pass 303 and the activity's result intent back through receiveResult. Then I wait until categoryScroll holds one RadioGroup with two children. The first child is probably the default tab and the second is the new category. Its text should be "Local M3U  ", trailing spaces included. The assertion must match that string exactly, so I need to confirm the padding against the tab-building code. Clicking the tab should load the list's streams. I wait for main.streams to reach two and check that the first one is "One TV". That name depends on the fixture this list points at, so I should make sure the local M3U fixture really lists "One TV" first. The tab rendering and the stream loading are both asynchronous, so every check goes through runUntil and none of them runs right after the click.

The delete step keeps using the same ListsEditActivity after this, which should be fine, because receiving the result on main does not touch that activity. The imports I need are RadioButton, RadioGroup and ShadowActivity. The class Javadoc should say that J6 is opened from the main menu and ends with the category tab listing its streams. The test now locks down four things: the menu opens the lists screen, the 303 result reaches the main screen, exactly one category tab is added with the right label, and selecting it shows the list's two streams with "One TV" first.